The Composer members injector declares its own types with names that point at nothing real: a.MembersInjector, javax.a.Provider, and e.i.b_2, e.d_2 and e.a_2 for its provider types. These don't match the Dagger and RxJava APIs the rest of the app uses, so the class is hard to read and can't be type-checked against the real components that build it. The injector should declare the real dependency types: the Dagger members injector, the javax.inject provider, and the RxJava subject, scheduler and observable types. Its constructor and factory signatures should then say what Composer actually receives.

ComposerMembersInjector implements a members injector for Composer. It holds a super-injector for RelativeLayout and eleven providers, one per injected field. The constructor checks each argument with assert, so a null provider is only caught when assertions are enabled. The static create method mirrors the constructor and keeps the same argument order. The logic is sound. The problem is the type vocabulary. The imports are a.MembersInjector and javax.a.Provider, and three of the providers are typed as e.i.b_2<CharSequence>, e.d_2 and e.a_2<ActivityResult>. What those names refer to is unclear. They are not the dagger, javax.inject or rx packages that a generated injector in this codebase should depend on.

The sibling injectors being reworked alongside this one point to a consistent mapping. The CommentsPresenter, PrefsActivity and ProfileTypeScreen injectors all turn e.d_2 into Scheduler, e.i.b_2<X> into PublishSubject<X>, e.a_2<X> into Observable<X> and e.b_2<X> into Observer<X>. Their injector and provider types are dagger.MembersInjector and javax.inject.Provider. I apply the same mapping here so the project reads one way everywhere. The text subject becomes PublishSubject<CharSequence>, the scheduler becomes Scheduler, and the core observable becomes Observable<ActivityResult>. Composer has no Observer-typed dependency, so I only import Observable, Scheduler and PublishSubject from rx, plus dagger.MembersInjector and javax.inject.Provider.

I could spell out every type fully qualified, as the ProfileTypeScreen injector does with dagger.MembersInjector and javax.inject.Provider. The constructor and create signatures here are already very long single lines, though, and this file already uses short imported names. Plain imports keep those signatures readable. Renaming the oddly matched field names is a separate concern, such as colorPaletteProvider holding a GifPicker and themeProvider holding a TextPicker. Changing them would widen this change and make it harder to check. I keep every field name, argument name and argument position as it is, so callers of create and of the constructor still line up.

The retyping has to be the same in three places: the field declarations, the constructor parameters and the create parameters. If one of them lags, the class stops compiling or its generic types stop matching. The injectMembers body also needs a look. If it calls methods on the providers or the super-injector under names that belong to the old types, those calls must become Provider.get and MembersInjector.injectMembers. Otherwise the file will not compile against the real interfaces. The component or module that calls create probably needs its types aligned too, because it must now pass a Provider<PublishSubject<CharSequence>> and not the old type.

Edge cases are few. Each of the eleven providers has a distinct type, so a swapped argument would probably be a compile error rather than silent miswiring. The only thing that could go wrong unnoticed is the assert-only null checking, and the retyping does not change that. Generic variance is worth one thought. Composer's fields must be declared with exactly PublishSubject<CharSequence>, Scheduler and Observable<ActivityResult>, or assignable supertypes of them, or the field assignments will fail. I'll confirm that against Composer.

A test should build the injector through create with stub providers, each returning a distinct instance. It should also pass a recording super-injector. Then it runs injectMembers on a Composer and asserts three things. The super-injector is called first. Each field holds exactly its provider's instance, so that argument order survives. The scheduler and subject fields get the real RxJava objects. Compiling the whole module is the other check, since most of the risk here is type mismatch.